The Robolectric flow tests for the handheld screens (item lookup, goods receipt, goods issue, goods receipt against a purchase order, and others) each repeat the same low-level steps by hand. They wait on ad hoc conditions, idle the main looper, reach into RecyclerView view holders to click rows, and fire focus listeners directly. Each test class also keeps its own small helpers for reading field text. The tests are noisy and fragile, and the same steps are written slightly differently in each file. I want these steps expressed once, in shared test support, so every screen test reads as plain user actions followed by direct assertions.

Today ItemLookupTest does most of its own plumbing. It opens the lookup screen from the menu and then waits for the latest dialog, the progress dialog, to stop showing. Typing a code means calling setText on the field and then invoking its OnFocusChangeListener with false to mimic leaving it. It then polls with AppFlow.waitFor until the price field is non-empty. Picking a customer means polling until a dialog is showing and contains lv_multi, casting that to a RecyclerView, idling the main looper through shadowOf, and clicking the itemView of the view holder at position 1. A private text helper reads EditText content. GoodsReceiptTest, GoodsIssueTest and GoodsReceiptPOTest have near-identical copies of all of this.

The root issue is that each test invents its own synchronisation. The waitFor predicates state what the test expects to happen, such as the price becoming "1.20" or the dialog closing, but they sit where the assertions should be. A wrong value then shows up as a timeout and not as a clear assertion failure. The main looper is idled by hand only in some places, so correctness depends on which test remembered to do it.

My approach is to build the common moves into AppFlow. There will be text(activity, id) for reading a field, type(activity, id, value) for entering text, and leave(view) for firing the focus-loss listener. clickRow(recyclerView, position) will own the looper idling and the view-holder lookup. settle() will drain pending work so the test can assert immediately afterwards. With these in place, the waits in ItemLookupTest become real assertions: the description, inventory and price values right after the code is typed, and, after settle(), the dialog being shown before a row is clicked, "1.20" and "C002" after the customer pick, and assertFalse(print.isShowing()) after printing. Folding the waits into settle() is better than keeping per-condition waitFor calls, because the expected value appears once, as an assertion, with a readable failure message.

There are edge cases to think about. Typing a code kicks off background work, and the description and price only arrive after it finishes. So leave(), or the settle() inside it, has to run that work to completion before returning, since the test asserts right after typeCode with no settle of its own. The customer dialog has to exist and be laid out before clickRow runs. I call settle() first and assert that the dialog is showing so a missing dialog fails clearly. The print dialog is captured before the click, and checking it after settle() relies on settle() also flushing whatever dismisses it. open() previously read the latest dialog straight after the activity started. settle() no longer depends on that dialog existing at all.

Beyond this file, the other flow tests need the same conversion, and each should lose its imports of Looper, shadowOf, EditText and ShadowActivity where they become unused. GoodsIssueTest also moves from ShadowActivity.IntentForResult to an AppFlow.nextStarted helper that returns the Intent. The private text and typeCode-style helpers in each class either go away or become thin wrappers over AppFlow.

The tests should still pin down the same behaviour. For P-1001 the lookup shows "Blue pen", "500.00" and a base price of "1.50". Choosing the second customer, C002, switches the price to "1.20". The print dialog carries that price over, and printing 3 labels writes a row with Quantity 3.000000 and closes the dialog. An invalid code still raises the Invalid_POid alert and clears the code field.